The trade list callbacks and listeners use parameter names like tradelistactivityv2 and hashmap that say nothing about their role. That makes the code hard to read and review. They should get descriptive names with no change in behaviour.

TradeListLoadCallback stores the activity it receives in its constructor. On failure, its onFailure builds a Message with what set to 2, puts the error map in obj, and sends it to activity.uiHandler. The parameter names are tradelistactivityv2 and hashmap. They only repeat the type and hide what the values are. I want to rename them to activity and retInfo, and assign through this.activity so the field and parameter can share a name. The existing comment about what 2 arriving with or without obj stays as it is, because the message contents do not change.

The same cleanup is going into the sibling classes: the refresh callback, the adapter, the view holder and the dialog listeners. That keeps the naming consistent across the trade list. This is a pure rename, so a test should only confirm that a failure still posts what 2 with the same map as obj to uiHandler.